The protocol error class is named ProtocolException2, an unclear name with a stray numeric suffix. It appears in throw sites, catch blocks, @Throws annotations and KDoc across the connect and link code. Callers should be able to refer to it as ProtocolException so the error type reads naturally wherever it is thrown or caught.

Today GuestMessage.decode throws ProtocolException2 with RefusalCode.TOO_LARGE when the input exceeds 262144 bytes. It throws it with VERSION_UNSUPPORTED when "v" is missing or not 2. Malformed input goes through MalformedErrors.malformed(), which also builds a ProtocolException2. The class carries only a RefusalCode and uses the wire code string as its message. The "2" suffix has no clear meaning, so I want to rename the class to ProtocolException and keep its constructor and behaviour as they are.

A typealias would keep old call sites compiling, but it would leave the odd name in place. A rename is cleaner, and it means touching every reference in one go. That covers the class declaration, both factories, ChannelMessage, ConnectMessage and its KDoc, FrameCodec's @Throws annotations, SecureChannel, SocketConnection and PairingClient's catch blocks and imports. Other files probably still refer to the old name, so a project-wide search is needed. Because this is only a rename, the checks and their order should not change. Tests should confirm that oversize input and a wrong or missing version each throw ProtocolException with the same RefusalCode as before.